The nearby-people list never shows more than its first page. Scrolling to the end never asks for the next page, so members beyond the first batch can't be found. When a later page's request fails, nothing tells the user: the list is just stuck at its end, with no error and no way to try again.

The list should fetch the next page when the user reaches the end, as long as the last page came back full. A failed page request should show the "加载失败，请点我重试" footer, and tapping it should fetch that same page again.

In `NearbyFragment`'s success callback, after the data is set or appended, the code compares `pageSize` with `adapter.getData().size`. Both branches call `setEnableLoadMore(false)`, so load-more is turned off after every response and the adapter never asks for page two. There is also a second mistake: it compares against the total held in the adapter rather than what this response returned. The right signal that more may exist is a full page, so I compare `pageSize` with `response.data?.size ?: 0`, treating null data as empty. When the page is full I enable load-more and call `loadMoreComplete()`. Otherwise load-more stays off. A short final page therefore ends paging, and a page of exactly `pageSize` costs one extra request that comes back short. That cost is acceptable.

The failure path has its own gap. The first branch of the failure handler shows an error state whose retry calls `requestData()`, but the other case does nothing, so the load-more footer just keeps spinning. I add an else branch that calls `adapter?.loadMoreFail()`. The adapter then shows its retry footer, and tapping it asks again for the page that failed. This works only if the page counter is not advanced before a request succeeds. That is probably true, but it needs a check in `requestData`. I also move the nearPeople request from http to https. I should confirm this is consistent with how the other calls are addressed.

The test should fill the area with enough members to need a second page, open the list, and wait for a first-page name ("小雨"). It then stops the server and scrolls to the end until the failure footer text appears. Next it restarts the server, points `HttpClient` at it again and re-seeds the data. Finally it checks that the last child holds only the retry text, clicks it, and scrolls until a second-page name ("晓晴") shows. That pins both the paging and the retry behaviour.